Picking an image from the media picker or a file from Downloads often gives no usable file path. Media documents are looked up without filtering on the picked ID. Downloads entries that are not numeric IDs crash or fail. Both kinds of pick should resolve to the right file path.

Today, for a media document, the code splits the document ID on ":" to get the numeric id and passes it as a selection argument. The selection string itself is empty, though, so the id is never bound and getDataColumn does not filter on it. The query either returns an arbitrary row or none. The fix is to filter on MediaStore.Images.Media._ID + "=?" so the one argument binds to the picked row. This still queries only the images table. Video or audio media documents would probably need their own content URI, which is worth a separate look.

In the Downloads branch, the code calls Long.valueOf(docId) unconditionally. Newer providers often return IDs of the form "raw:/path", or other non-numeric strings, and those throw a NumberFormatException. I handle "raw:" first by taking the path after the prefix. I keep the public_downloads lookup only when TextUtils.isDigitsOnly(docId) holds, which needs the TextUtils import. For any other downloads ID, neither Downloads branch matches, and isDigitsOnly treats an empty string as digits, so what follows in the chain still needs checking. Tests should cover a "raw:" ID, a numeric ID, a non-numeric ID that no longer throws, and that the media query returns the row matching the ID.